The project's generated view-binding classes have been regrouped and renamed under a new package, and several screens are already being moved onto them. The profile options bottom sheet still refers to the old binding class and its old row fields, so it no longer builds. It needs to use the new binding for its layout with no visible change. The six rows (Edit My Profile, Guidelines, Compute Now, Remove Friend, Block User, Block List) must keep their click handlers. They must also keep their show and hide rules for own profile, request status, the compute flag and influencer users.

Right now `BottomSheetProfileOptions` is typed on `BottomSheetProfileOptionsBinding` from the old `databinding` package. `initListeners` attaches one dispatcher to each of six rows: `tvEditMyProfile`, `tvGuidelines`, `tvComputeNow`, `tvRemoveFriend`, `tvBlockUser` and `tvBlockList`. Each dispatcher is passed an integer code, though Remove Friend and Block List both use 20. The visibility method has three branches. On the user's own profile it shows Edit, Block List and Guidelines and hides the rest. With a non-zero `friendStatus` it hides Edit, Guidelines and Block List, shows Remove Friend and Block User, and sets Compute Now from `isComputeEnabled`. With a zero status it shows only Block User and leaves Compute Now alone. A final check hides Block User when `userType` matches "influencer" ignoring case.

The fault comes from the binding regrouping. The new binding for this layout is `app.databinding.ProfileMenuBinding`, and its fields have generic names. `unitView` is Edit My Profile, `detailView` is Guidelines, `valueView` is Compute Now, `noteView` is Remove Friend, `subtitleView` is Block User and `titleView` is Block List. The old class is gone, so every cast and field access in this file breaks. The other screens in this move, such as the friends tabs, the post template and the competition picker, switch to their new bindings in the same direct way.

I considered a small wrapper that exposes the old descriptive names over the new fields, since the generic names are easy to misread. I am not adding one. Every other screen in this move uses the new binding directly, and one wrapper here would be the odd case. So I will change the import, the generic parameter on `Hilt_BottomSheetProfileOptions`, every cast, and the class passed to the `BindingInflater` super call. The `inflate` override will cast to the new type and keep inflating `R.layout.bottom_sheet_profile_options`.

The real risk is the field mapping. With names like `titleView` and `subtitleView`, swapping Block User and Block List would still compile and only show up at runtime. The worst result would be offering Block User on the user's own profile. I will apply the mapping once and use it everywhere: in the listeners, in all three branches, and in the influencer check. That check must stay last so it can override the branches that just showed Block User. In the zero-status branch, Compute Now must stay untouched, so `valueView` keeps whatever visibility the layout gives it. The listener codes, and the pairing of each dispatcher class with its row, stay exactly as they are.

The `BindingInflater` super call also passes a descriptor string that still names `com/miravio/databinding/BottomSheetProfileOptionsBinding`. It probably only serves as a reflective label. I still need to check whether anything compares it against the class before I decide whether to update it. I should also confirm three things: the new binding is generated from the same layout file, `ViewDataBinding.s` returns something castable to it, and no other code reaches into this sheet's binding through the old field names.

A test should open the sheet in four states and check each row's visibility: own profile; non-zero status with compute on; non-zero status with compute off; and zero status. It should rerun the non-zero and zero cases with an "influencer" user type in mixed case to confirm Block User ends up hidden. Tapping each visible row should reach the same handler code as before, which catches any mix-up between `titleView` and `subtitleView`.